The summariser and the chat need the Eneo API client for the account that is currently signed in, and they need to learn when nobody is signed in. Today the session lambdas only hand out the access token or mark the session as logged out after a 401. Nothing gives callers that client.

SessionLambda dispatches on its kind. Kinds 0, 1 and 2 read the access token from the tokenStore field. Every other kind falls into the default branch, which sets loggedInState to false and returns Unit. So a lambda built with a new kind would wrongly log the user out when invoked. I am adding kind 4, which returns manager.buildRequest(). This is probably the ApiClient (kind 5) for the signed-in account, or null when signed out. The ConversationStore interface's currentClient() invokes the lambda and keeps the result only if it is an EneoClient. That lets a null or Unit fall through to null without a cast failure. I am reusing the existing switch rather than a separate provider class because ConversationStore is built with (manager, kind) already.

The class comment has to describe kind 4. ApiClient must implement EneoClient for the instanceof check to succeed. Tests should pin down three things: kind 4 yields an EneoClient when signed in, it yields null when signed out, and it leaves loggedInState unchanged.